AudioRepository's members have misleading names. The audio cache is called `mediaStore`, which is easy to confuse with Android's MediaStore. The method that reloads the audio list is called `ensureApi`, which says nothing about what it does. Callers and tests that read these members are hard to follow. The names should describe what each member is for, and behaviour should not change.

AudioRepository holds the device's audios in a `MediaCache` field named `mediaStore`. In AudioListReloader, the `invoke` handler clears `activity.audioList` in both `when` branches, refills it from `AudioRepository.mediaStore.items`, and hands the list to the adapter with `setNewInstance`. The name `mediaStore` collides in meaning with the `MediaStore.Audio.Media` URIs that the repository queries. The cache is easier to follow as `audioCache`, and `ensureApi` reads better as `reloadAudioList`. I am renaming rather than adding aliases, because aliases would keep the confusing names alive.

Because the field is `@JvmField`, Java callers use it directly, so the repository test that reads `getList()` has to change too. So do the `MediaListCallback` call site and comment, and the comment here, which names the field. Both branches here stay identical. A test should confirm that the list still comes back as "other.mp3" and "work.mp3" through the renamed field. Any other readers of the old name still need a project-wide search.